The test for waiting cases in the doctor workbench sets up a signed-in session by hand: it seeds an old token in the fake server store and saves it on the device. Other tests already have a shared way to do this, so the test should use it and stay short.

Right now waitingCasesListTheOnesTheDoctorWrote builds its own Host. It adds an "oldTokens" entry mapping "old-u1" to "u1" into host.server.store, calls F.saveToken with "old-u1", and only then starts ActFrame. This duplicates sign-in wiring that OldFrame.signedIn() probably already does. If the token format or store layout changes, this copy would drift from the shared helper and the test could fail for reasons unrelated to waiting cases.

I'll replace the manual setup with OldFrame.signedIn() and start ActFrame with an intent built from RuntimeEnvironment.getApplication(). The local app variable is then only used once, so I'll inline it. I still need to check that the helper signs in the same user, u1, because the assertions about cases the doctor wrote depend on who is logged in. The rest of the test stays as it is: clicking ll_wait_deal_case and waiting for ActResponseCase. The test still has to prove that only that doctor's cases are listed.